On the dispatch details screen, pressing OK when the per-row hours appear to add up exactly to the assigned labour hours still brings up the "over-allocated" or "not fully allocated" confirmation. This happens because float sums such as 0.1 + 0.2 drift slightly. Totals that match to the two decimals shown should return straight away. The screen can also crash on open when no labour record was passed in.

Right now the OK handler adds up each row's getAssignLabourHour into a float h. It then compares h against assignHour with plain greater-than, less-than and equality checks. Float addition of values like 0.1 and 0.2 leaves tiny errors, so h == assignHour often fails even when the numbers look equal to the user. One of the two confirmation dialogs then pops up for no visible reason. The comment states the intent: only an exact match returns at once. In practice that ought to mean a match at the precision the user sees, which is two decimals given the DecimalFormat usage.

I'll round both h and assignHour to scale 2 with HALF_UP using BigDecimal, compare them once, and branch on the sign of the result. An epsilon check like Math.abs(h - assignHour) < 0.005 is an alternative, but it has awkward boundaries. Rounding both sides is exactly what "equal as displayed" means. Because the three branches now key off a single cmp value, exactly one of them fires. new BigDecimal(float) carries the binary error with it, but rounding to 2 places absorbs it in ordinary cases. A value sitting right at a .xx5 boundary could still round either way, and that is acceptable.

Separately, in onCreate, mLabour.getAssignLabourHour() is called without a null check. I'll guard it, since the earlier block already treats mLabour as possibly null. Tests should check that rows of 0.1 and 0.2 against 0.3 go straight to resultOK, that 0.31 against 0.3 shows the over-allocation prompt, that 0.29 shows the under-allocation prompt, and that a null labour extra does not crash.